The boolean parameter of `generateInClause` and `generateIsNullOrParameter` is called `negation`, but passing true produces the positive form: "= ?" / "IN (...)" or "IS NULL". Anyone reading a call site will assume the opposite. The parameter names should say what true actually means, with no change in the SQL produced.

Today `generateInClause` appends " = " for a single element, or the IN form for several, when `negation` is true. From the doc comment, the false branch probably gives the "!=" / "NOT IN" form. `generateIsNullOrParameter` appends `columnName` followed by " IS NULL " when `negation` is true, and something else in the else branch. In both methods the flag reads backwards: true means include or match null. That invites callers to pass the wrong value. I could flip the conditions so the name fits, but that would silently invert every existing call. Renaming the parameter keeps behaviour identical. So I'm renaming it to `include` in `generateInClause` and to `isNull` in `generateIsNullOrParameter`.

The duplicated `generateInClause` in ReadProjectManagementOfficeWorkOrderAmountDetailsByInputList has the same misleading name. I'm renaming it there as well and fixing its Javadoc, which currently says "when negation is true". Callers pass the value by position, so they don't need to change. Still, I should look for comments near call sites that describe the argument as a negation. Tests should pin down that true gives " = " for one element and the IN form for several, and that the null and empty list validation still throws `ValidationException`. They should also pin down that true in `generateIsNullOrParameter` yields " IS NULL ".